After the video details screen is closed, the repeating user id blink keeps running on the main thread and touches a screen that is already gone. The screen also crashes when the first course entry comes back with no lectures list at all. Both should be fixed: closing the screen should stop the blink, and a missing lectures list should be handled like an empty one.

Right now showUserID creates a local Handler and posts a Runnable that re-posts itself on every tick, toggling the user id overlay. Because the handler is local, nothing can reach it later, and onDestroy only releases the player chosen by isYtbPlaying. So the callback keeps firing after the activity is destroyed, holding the activity and updating dead views. I plan to move the handler to a private field on the activity and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, so nothing is left queued. This is simpler than keeping the runnable in a field and removing only that one. The field is created with the activity, so it exists even if showUserID never runs, and the cleanup call is always safe.

While reading the response handling I also found `videoDetailsList[0].lectures!!.isNotEmpty()`. It throws when lectures is null. I will change it to `!lectures.isNullOrEmpty()`, so a null list takes the same path as an empty one. The inner `!!` on lectures is then safe, but the `!!` on the first element is not touched. A test should destroy the activity, advance the main looper well past several ticks, and check that no overlay callback runs. It should also feed a course with null lectures and check that the screen does not crash.